The text adapter still uses leftover "movie" naming even though its rows show text entries. The backing list is called movies, the row holder is MovieHolder, and the doc comment on the load-more listener tells callers to append to movies. Someone reading or maintaining the adapter is misled about what it holds and has to map "movie" onto "text" in their head. The sibling adapters have the same problem. The names should describe the content the adapter actually shows, and nothing about how it works should change.

Right now TextAdapter keeps its data in a package-private List<ImageModel> named movies. The constructor takes a parameter of the same name. onCreateViewHolder inflates R.layout.raw_text into a static nested MovieHolder, and onBindViewHolder casts to MovieHolder before calling bindData with the item, position and fromWhich. getItemCount returns movies.size(). Nothing about movies fits here, since the rows are text with share and WhatsApp icons. The OnLoadMoreListener javadoc also repeats the misleading name to callers. This is a naming problem only.

I'll rename the list and the constructor parameter to texts, and the holder class to TextHolder, including its constructor and the cast and local variable in onBindViewHolder. I'll update the listener javadoc so it says to append to texts. I'm choosing texts over something generic like items because it matches the adapter's name. It also matches the parallel work in ImageAdapter and DownImageAdapter, which move to images and ImageHolder, and in TextSubCateAdapter, which moves to subCateList. In ImageAdapter and DownImageAdapter the fragment callback vidClick also becomes imageClick. That rename touches the fragments too, so those callers need to compile against the new name.

Because movies is package-private rather than private, code in the same package might read or append to adapter.movies directly, probably the fragment that owns the load-more flow. I still need to check for that and update any such access. MovieHolder is also package-visible, so I should search for outside references to it. Behaviour stays identical, so there is nothing new to test at runtime. A build plus a quick scroll through the text list confirms that binding and load-more still work.